The request classes behind the ability, exam and report tasks now hand back their loaded paper content under a different field name. The result handler still reads the old field, so the handler no longer builds. Each of these three tasks should load its questions into the exam session again.

Right now TaskResultHandler copies starter.abilityTask.questions, starter.examTask.questions and starter.reportTask.questions into ExamSession.questionList. It then sets requestCode to 132 and calls callback.onFinish with 256, 512 or 1024. TaskStarter now declares abilityTask as CreatePaperRequest, examTask as ExportPaperRequest and reportTask as RepeatExamRequest. Elsewhere, RepeatExamRequest and ExportPaperRequest are read through paperItems and no longer through questions. So these three reads have to point at paperItems. I could keep a questions alias on the request classes, but that would leave two names for the same data. It is better to follow the rename everywhere.

Other handlers now decode the code and category of the result through JsonTask and show a message when a reply fails. Whether this handler needs that too, I still need to check. For now I only change the field reads. A test should confirm that each of the three tasks fills questionList from paperItems and still sets requestCode to 132.